The hand-written IIneService binder proxy and stub use bare numbers where the Android framework has named meanings. The one-way calls pass a literal 1 as the transact flag, and onTransact matches the interface-descriptor query on the literal 1598968902. Anyone reading the code has to know or look up what these numbers mean. Replace them with the framework's own named values so the intent is readable, without changing how any transaction behaves.

At the moment the proxy methods in IIneService send transactions 3, 4, 5 and 6 with remote.transact(code, parcel, null, 1). The 1 is the framework's one-way flag. It explains the null reply parcel: the caller does not wait for the service to finish. In Stub.onTransact, the case that writes the "com.evtatix.inesdk.IIneService" descriptor into the reply is keyed on 1598968902, which is the value of IBinder.INTERFACE_TRANSACTION. Both values are correct. They just give no hint of their purpose, and the same kind of magic-number cleanup is happening elsewhere in the project, for PackageManager flags, SharedPreferences modes and VPN error codes.

I will write IBinder.FLAG_ONEWAY in each of the four one-way transact calls. In the switch I will use INTERFACE_TRANSACTION, which the stub can use unqualified, probably because it extends Binder. The constants resolve to the same integers, so the bytes on the wire and the dispatch stay exactly the same. The transaction codes 3 to 6 stay as literals for now, because they belong to this interface and have no framework name. Any transact calls that expect a reply should keep flag 0, and I still need to check that none of those were meant to be one-way. To test this, I should bind the service and confirm that the one-way calls still reach the stub and return without a reply. I should also confirm that getInterfaceDescriptor, or any other INTERFACE_TRANSACTION query, still returns the descriptor string.